The chat book list screen, like the friend search and chat book search screens, exposes its result list (rvResultItems) as a plain RecyclerView. The shared refresh-list base that these screens use works with a SwipeRecyclerView, so the list in this screen cannot be handed to it or use its swipe and load-more behaviour. The result list should be typed and created as a SwipeRecyclerView, matching the other list screens, so the screen can sit on the common refresh-list code.

Right now ChatBookListBinding declares rvResultItems as androidx RecyclerView. It imports that type, takes it in the private constructor, and looks it up with ViewBindings.findChildViewById under R.id.rv_result_items. Code that expects a SwipeRecyclerView, such as a recyclerView property like the one FriendApplyFragment now overrides, cannot take this field without a cast. Casting only works if the inflated view really is a SwipeRecyclerView, and then the binding's type is simply out of date. The cleaner fix is to change the field, the constructor parameter, the local in bind() and the import to com.yanzhenjie.recyclerview.SwipeRecyclerView. Since SwipeRecyclerView is a RecyclerView, existing callers that only use RecyclerView methods keep working.

The binding has to agree with the layout XML for chat_book_list. That layout element probably needs to become the SwipeRecyclerView tag, or findChildViewById's generic cast will fail at runtime. I'm making the same change in ActivityFriendSearchBinding and ActivityChatSearchBookBinding, and I'll check their layouts too. Callers that set adapters or decorations on rvResultItems should still be checked against SwipeRecyclerView's rules, since it wraps adapters. A test should inflate each of these bindings and confirm that bind() succeeds and that rvResultItems is a SwipeRecyclerView instance. Otherwise a mismatch with the layout only shows up at runtime.